The valuation page builds its context-bound helper through a class reference that no longer resolves, because the helper type has been renamed in the project. The file fails to compile as a result. It needs to reference the current helper type so the page builds and renders again.

Inside the composable in ValuationPagesKt, the code remembers a helper built from the `context`. It checks `composer.rememberedValue()` against the empty sentinel, constructs `ContextHelper(context)` on a miss, stores it with `updateRememberedValue`, and casts the remembered object back to `ContextHelper`. The helper is then passed to `composer.changedInstance`, which feeds the view factory. The type is probably now exposed as `i11`. That name is unclear, but it appears to be what the project provides, so the import, the constructor call and the cast all point at a class that no longer resolves.

The smallest fix is to swap the import and both uses to `i11` and leave the remember and changed-instance logic as it is. I am not adding an alias or wrapper class, because nothing else in the file needs one. I still need to confirm that `i11` has a single-argument constructor that takes the context. I should also search for any other references to the old name. A compile check, plus rendering the valuation page once to confirm the view factory still gets the helper, would cover this change.